The Details dialog in the photo editor shows the wrong strength for some makeup. After a user picks a foundation, eyeliner or eyebrow colour and drags the slider, the Details list reports a level that does not match the slider, and the eyebrow's shape strength is off too. Details is meant to summarise what is actually on the photo, so each row should show the same percentage the user set. The panel tests that open Details today only check that every row can be displayed. They need to also catch a wrong value shown in a row.

Today `readEachDetailRow` taps the Details button, finds the shown `DetailDialog` and its `look_details` RecyclerView, then scrolls, measures and lays out each position. It asserts only that a view holder exists there and returns nothing. So a row can show any number and the foundation and brow tests still pass. The wrong numbers probably come from the Details getters in `DataEditCenter`. `getIntensityValue` returns a stored `intensityValue` field and the brow's `getBaseValue` returns `baseValue`. The sliders seem to update other state (`getIntensity()`, `intensity`, `shape`). I will point the getters at that live state, though the setters still need a look to confirm.

I want the helper to report what each row displays rather than judge it, since only the calling test knows which slider it dragged and to what. After laying out position i, I read `details_feature_name` and `details_intensity` from the row's item view. I map title text to intensity text, skipping rows that lack either view. I read `details_shape_intensity` only when it `isShown()`, because rows without a shape setting probably hide it. I store it under the title plus " shape" so it cannot overwrite the colour level. Titles appear upper-cased in the dialog, so callers will look them up with `toUpperCase(Locale.US)`. If two rows share a title, the later one wins. That is acceptable for these single-feature tests.

The tests should drag the slider to 0.3, and for the brow also drag the shape slider to 0.6 so the two values differ. Each then asserts the row text equals `getProgress() + "%"`. Comparing against the slider's progress rather than a fixed number keeps the check tied to what the user actually set. I also add a new eyeliner case alongside the existing foundation and brow ones.